When the login-by-SMS-code screen opens with a phone number already filled in from the bundle, the login button stays disabled even after the user types the SMS code. The phone field's stream never reports that prefilled text, so the button state ignores it. The prefilled number should count, so that entering only the code enables login.

Right now telObservable is built with Observable.unsafeCreate and only registers a MyTextWatcher on telEt at subscription time. The bundle's "telephone" value is written into telEt before combineLatest subscribes. So the prefilled number is never emitted, and combineLatest waits for both fields to emit at least once. With a prefilled number, the user types the SMS code but the button keeps the non-clickable state until they also edit the phone field. The comments even describe this as intended, but it is the bug. The fix is to emit the field's current text once, right after attaching the watcher. That way subscription starts from whatever is already there, which may be empty or the prefilled number. I considered a startWith on the observable, but it would capture the text when the chain is built rather than when it is subscribed. Emitting inside the create block reads the value at the right moment.

This does not change the isRegistered path. That logic hangs off the watcher, so the prefilled number still does not trigger it, and setting isInputTel by hand stays necessary. The three comments need rewording to match: the phone field now emits its current value, and combineLatest only waits on the code field. A test should set a number, type a code, and check that the button becomes clickable.